The naming in the profile and booking screens is hard to read. Local variables carry the member-style "m" prefix (mUser, mTermsText). Others are leftovers from older code or meaningless, such as filmsRespons and subFilm for clubs, fc, edit_mess, s and str. The gender accessors on UserInfo are spelled getGENDER and setGENDER, unlike every other accessor there. I want these names to say what they hold and to follow normal Java conventions, so the code reads correctly and new readers are not misled. Behaviour must not change.

In EditProfileActivity's onCreate, the stored user is held in a local named mUser and the terms label in mTermsText. The "m" prefix suggests they are fields, but they are locals. I'll rename them to user and termsText. setDate takes a parameter called s, which becomes date. The prefill logic stays exactly as it is: name, phone and birth date are copied only when getName() is non-null. The gender switch is still checked only when the stored value equals "Male". The Html.fromHtml plus LinkMovementMethod setup also stays.

The one rename that crosses files is UserInfo.getGENDER/setGENDER becoming getGender/setGender. Because it is a public static API, every caller has to move with it. That includes this activity, the javadoc on UserInfo.get that names the getter, EditProfileActivityTest, and BookTableActivityTest, which calls setGENDER. Other callers probably exist, possibly where the profile is saved, so I still need to search the project for both old names. Leaving a deprecated alias instead would keep two spellings alive, which defeats the point. The GENDER preference key itself is not renamed, so data already stored still reads back.

At the same time I'll clean up nearby names that mislead the reader. In BookTableActivity, the club and employee responses are named filmsRespons and the loop item is subFilm, so they become clubsResponse, club and employeesResponse. The selected club fc becomes club. Its check of getId() against club_id, which drops answers for a club that is no longer selected, is left alone. PushDialog's edit_mess becomes messageView, and the UserInfo setter parameters get meaningful names. None of this changes runtime behaviour. The existing tests should pass unchanged apart from the renamed calls: gender still stores and reads back as "Male", and the edit flow still finishes after a save.